Every child-protection and UPnP screen gets its loading, success and failure strings through a helper with the single-letter name `c`. That name says nothing about its purpose and is hard to find by search. These screens should use a descriptive name for the helper, with identical behaviour.

ChildProtectionNotifySuccessConsumer imports `com.bumptech.glide.c` and calls `c.getString(activity, R.string.product_router_loading_save_success)` to label the success dialog. Its sibling consumers and UpnpActionHandler call the same helper, most through its fully qualified name, though ChildProtectionDetailResultConsumer imports `c` as this file does. A one-letter class name hides what it does and makes call sites hard to grep, so the helper is becoming `CommonUtils`, keeping the same `getString(context, resId)` signature. Because the class is renamed rather than wrapped or aliased, no call site can keep `c`. Each import and each qualified reference must move to `com.bumptech.glide.CommonUtils`, and the other consumers not visible here probably need the same update. I still need to check that the class declaration itself is renamed and that nothing else references `c`.

Nothing else in this file moves. The switch state, the post to greenNetDevicesLiveData and the choice of string resource all stay as they are. A build that compiles every caller is the main check. A test could confirm that showSuccess still receives the save-success text.